Tests in the share-receiver suite leak settings between each other. The settings store outlives a single test, so values written by one test, such as the picked notes folder, carry into the next. Each test should start as a clean first run so that results don't depend on test order.

Right now the @Before method pickNotesFolder grabs the GroveApplication and sets VAULT_TREE_URI to the temporary notes folder. Nothing undoes that afterwards. The settings store is probably held by the application for the life of the test process, so any key a test sets stays in place for whatever test runs next. A test that expects first-run behaviour could then pass or fail depending on order. The templates store in the capture-link test has the same kind of leak, and it gets a similar reset there.

I'll add an @After method that clears every preference through app.getSettingsStore().editSettings. It is a suspend call, so I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext, the same way the file already calls into coroutines. I prefer a full clear to removing only VAULT_TREE_URI, because the tests may write other keys too. A full clear is fine here since the next @Before writes the vault URI again. To check it, running the tests in any order should give the same results.